Several fragments in the user profile screens bind single-use objects to throwaway local variables just to pass or return them once, such as the card list factory and the add-card button handler. This clutter makes the code harder to read. It should be inlined with no change in behavior.

In FgUserCardList, Inst() creates a new instance, stores it in a local, and returns it. The add-number click handler builds an FgAddCard into a local only to pass it to addModalFragment. Neither local is used again, so each can become a direct expression. The same pattern shows up nearby. FgUserMenu stores the card list and notification fragments before opening them, FgUserCustomerList keeps a Gson only for one toJson call, and FgUserCustomerDetail names a layout manager (with the misleading name horizontalLayoutManagaer, though it is vertical) only to set it once. I'll tidy all of these together.

This is purely cosmetic. Evaluation order and argument values stay identical, and a new object is still created on each call or click, so no caching or singleton semantics slip in. I'm not renaming Inst or restructuring the lambdas. No new test is needed. The existing flows just need to keep working: opening the card list, tapping add card, and opening notifications.